The measurement client type that our analytics code passes around is called `d0_2`, a name that says nothing about what it is. The event publisher, the Firebase manager and the permission analytics implementation all depend on it. It should carry a descriptive name so readers can follow the analytics paths.

Right now `EventPublisher` pulls the client out of `FirebaseManager.analytics!!.a` and types it as `d0_2`. It then calls `e` on it with an `m0_2` built from the event name and bundle. `FirebaseManager.setUserProperty` and `AnalyticsImpl` (its field, constructor and `generateId`) declare the same type. Nobody can tell from `d0_2` that this is the object every measurement call goes through. The type gets renamed to `MeasurementClient`, and every import and declaration moves with it. I am keeping behaviour the same: the `e` calls, the `m0_2`/`f0_2`/`l0_2` arguments and the bundle handling stay as they are.

I am not also renaming `e`, `a` or the other operation classes here. That would widen the change without helping the main point, so it is better done as its own step. Further files probably still refer to the old name, so I will search the whole project for remaining `d0_2` references, including anything that subclasses or constructs it. The check that matters is that the build compiles. A test could make sure that logging an event and setting a user property still reach the client unchanged, with "android_ver" still added to the bundle.